The boolean parameter `tag` on `TipUtils.showAlertDialog` says nothing about what it controls. Callers and readers have to open the method to learn that it decides whether a Cancel button appears. It should be named for what it does, with no change in behaviour.

Right now `showAlertDialog` takes a final boolean called `tag`. When it is true, the builder gets a negative button labelled "取消" with a null listener. When it is false, there is no Cancel button, and an OnCancelListener is set instead so that back or cancel brings the dialog straight back. The name `tag` hides that choice, and the comment above the branch has to explain it. I am renaming the parameter to `hasCancelButton`, updating the if-condition, and rewording that comment to use the new name.

This is part of a wider naming cleanup that also touches leftover names in other classes. A parameter rename in Java leaves the signature and call sites unchanged, because callers pass the value by position. Nothing else needs editing and the behaviour stays the same. Splitting this into two methods or using an enum would be clearer still, but it would mean touching every caller. A test would only need to confirm that both values still give the same dialogs as before.